LegacyAdapter still hands out and expects project-local helper types in three of its roles: the image-transition provider, the typeface callback and the context-based supplier. As a result, the code that receives these callbacks cannot plug into Glide, Material's collapsing-text helper or the datatransport runtime. The adapter should produce and consume the real library types. Image loads should skip the animation when served from the memory cache and otherwise use Glide's default 300 ms drawable fade. Typeface changes should reach the collapsing title. The supplier should yield datatransport's creation-context factory.

Today `getProvider(int, boolean)` returns a project-local `Transition2`. For type 5 it returns the shared `SpecDefaults.shared`. For any other type it lazily stores a `DispatcherSpec(9)` in `delegate` and reuses it. `applyTypeface` casts `delegate` to a `TypefaceHolder`, calls `setTypeface`, and calls `refresh(false)` only when that reports a change. `get()` pulls a context out of a `ContextHolder` and builds a `ProviderDelegate` with two helper objects and the constant 11. None of these types is what Glide, Material or datatransport actually pass around, so the callers that now speak those libraries' interfaces have nothing usable to work with.

For the transition role, the `EngineLookup` interface now returns Glide's `Transition` for a data-source ordinal and a first-resource flag, so the adapter must match. Glide's own `DrawableCrossFadeFactory` gives no transition for memory-cache hits and otherwise reuses one `DrawableCrossFadeTransition`, ignoring the first-resource flag. I keep the existing shape: type 5 returns `NoTransition.get()`, and anything else lazily creates `new DrawableCrossFadeTransition(300, false)` once and caches it in `delegate`, the same way the `DispatcherSpec` was cached. The 300 ms value and cross-fading off match Glide's defaults. I do not instantiate Glide's factory itself, because the adapter already holds the cached instance in `delegate`, and one extra object per adapter buys nothing. Two things still need a look: whether ordinal 5 really maps to the memory cache in the caller's numbering, and that `delegate` starts out null for this kind.

For the typeface role, the delegate becomes Material's `CollapsingTextHelper`. Its internal setter that reports a change is private. However, the public `setCollapsedTypeface` already does the "set, and re-layout only if it changed" work, so calling it preserves the old conditional refresh without me reproducing it. I avoid reaching into the private method by reflection; the public setter is the supported path.

For the supplier role, the adapter now implements `java.util.function.Supplier` in place of `ValueProvider`. The delegate is datatransport's dagger `InstanceFactory`, whose `get()` yields the application context. The creation-context factory's constructor is package-private, so I go through the generated `CreationContextFactory_Factory.newInstance`, passing the context plus a fresh `WallTimeClock` and `UptimeClock`. The fully qualified name is needed because the project has its own `InstanceFactory` interface, which the adapter also implements.

Some things have to move along with this. `ProgressListener` is swapped for a new float-setter interface taking an index and a float, so the adapter's existing progress method must match `setValue(int, float)`. I still need to confirm that, and that every caller of the old interface is updated. Every place that constructs a `LegacyAdapter` for these kinds must now pass a `CollapsingTextHelper` or a datatransport `InstanceFactory` as the delegate, or the casts will fail at runtime. The old helper types may become unused and should be checked before anyone removes them.

Tests should check the following. `getProvider(5, …)` returns the `NoTransition.get()` singleton regardless of the boolean. Any other type returns a `DrawableCrossFadeTransition`, and repeated calls return the identical instance. `applyTypeface` results in the helper's collapsed typeface being the one passed in. `get()` returns a non-null creation-context factory on each call, built from the context the delegate supplies.